The reactive code in the question bank presenter, and in several other model, base and dialog classes, uses cryptic single-letter type and method names such as c.a.n, c.a.t and c.a.b.b_2. Nobody can tell what they are, and they get in the way of building against the real RxJava 2 and RxAndroid libraries. These references should use the standard library names so the code compiles and reads clearly. Loading the question bank must still deliver the categories to the view on the main thread.

The presenter's setLoading starts a chain with "QuestionBank.json". A mapper reads that asset and parses it with Gson into a category list. The chain subscribes and unsubscribes on one scheduler and observes on another, and an anonymous observer stores the disposable it gets in onSubscribe. The work is sound, but every type and factory is an unclear name. From how each is used, I read c.a.n.just as Observable.just and c.a.d.g as Function. c.a.i.a_2.b() matches Schedulers.io() and c.a.a.b.a_2.a() matches AndroidSchedulers.mainThread(). c.a.t is Observer and c.a.b.b_2 is Disposable. The comment says the asset is read off the main thread and delivered on it, which fits that reading.

I swap each name one for one and keep the chain's order and threading as they are. I import Observer and spell out the other types in full, the same way BaseModel and CertificationApi are being converted. The raw Function and Observer stay raw, so the casts inside apply are unchanged. handleCategories calls getView().showCategories, which I change to onSuccess. That is probably the method the EmptyContract view defines, but I need to confirm it. The null check on getView() stays.

The same conversion has to reach BaseModel.execute, the certification model, and the Flowable countdowns in VirtualPhoneTipDialog and DrawingOrderDetails. A test should check three things: the parsed categories reach the view's onSuccess, nothing is delivered when the view is null, and onSubscribe stores the disposable.